The module registration in ActionDispatcher does not build. It tries to construct the shared provider type directly for every numbered factory, even though that type is only the common handle that the different provider kinds share. It also types its return value as the project's own void marker rather than Kotlin's Unit. Every other callback in the app returns kotlin.Unit, so callers expect that type. I want registration to compile and to create a working factory for each numbered slot, with the same numbers, order, keys and callbacks as today. The dispatcher's result should also be Kotlin's Unit.

Right now `apply` opens by storing `VoidResult.INSTANCE` in a local typed as `VoidResult`, and that local is the shared result of the switch. The long registration case follows a fixed pattern for each component. It makes a provider with an index, wraps it in a `ListHolder` under `ClassKeyResolver.keyOf(...)`, turns that into a `Binding` with `StringHelper.noArg`, and queues it with `Scheduler.schedule`. The second argument is either null or an `ActionDispatcher` callback. Gate-backed components are the exception: they skip the scheduler and go straight through `module.addBinding`.

The failures come from how types are used. Each numbered factory is written as `new Provider(n)`. But `Provider` is also the declared type of those locals, and the same `ListHolder` slot takes `Gate` instances and the `dispatch` values. So `Provider` is probably the common abstraction and not something to instantiate. The numbered factories need a concrete class that implements it and picks its behaviour by index. For the return value, the other callbacks that change alongside this one all return `kotlin.Unit.INSTANCE`. `VoidResult.INSTANCE` is probably already a Kotlin Unit value under another name, so the local's declared type should be `kotlin.Unit`. That keeps the dispatcher's result the same value other Kotlin-facing code compares against.

I could make `Provider` itself concrete with an index field, and the `new Provider(n)` calls suggest that. I reject it. Gates and dispatch objects already sit in the same parameter of `ListHolder`. Forcing an index-switched body onto the shared type would tie every provider to one implementation. A separate index-switched factory class that implements `Provider` keeps the locals' declared type, so every `ListHolder`, `noArg` and `schedule` call stays as it is. Only the construction expression changes. I keep using `VoidResult.INSTANCE` as the value and only retype the local, so nothing else in the switch needs touching.

The indices need care. They are deliberately not in component order: Component1 uses 15, Component2 uses 26, WeatherSettingsPrefs uses 0, Component27 uses 1, Component33 uses 2, and so on up to 29 for Component50. Each number has to stay attached to its component, because the factory's switch decides what gets built. The `Flags.enabled` block for Component13 also stays as it is. The flag is read once when the case runs, so factory 6 is only created and scheduled in that moment. Bindings that have callbacks, such as `ActionDispatcher(23)` for WeatherSettingsPrefs and 24, 26, 27 and 28 for the others, must keep their pairing.

Beyond this file, the new factory class has to exist with an `(int)` constructor and cover every index used here. I still need to check which indices it must handle, and that each case returns the object the old code meant. I also need to confirm how `VoidResult.INSTANCE` is declared, so that assigning it to `kotlin.Unit` compiles. Any other place that constructs `Provider` directly probably needs the same treatment, and I'll search for those.

A test should run the registration case against a module and check the order of scheduled bindings and their keys. It should also check which bindings carry a callback and which take the direct `addBinding` path. It should check that Component13 appears only when the flag was set at that moment. Finally, it should assert that `apply` returns `kotlin.Unit.INSTANCE` and that each factory index resolves to the expected component.